The classpath escaping written into the properties file follows the platform's file separator rather than the backslash. On Windows this works by chance. On Unix it doubles every forward slash and leaves backslashes unescaped, so the written value can be corrupted when it is loaded. Escaping should depend only on backslashes, on every platform.

Right now, when MergeLaxPropertyCustomAction builds newClassPath, it checks for File.separator and doubles every File.separatorChar before writing the value. The comment says why: a properties file reads a backslash as an escape character. That problem belongs to the properties format, not to the host OS. On Windows the separator happens to be the backslash, so the code works there. On Unix it doubles every '/' for no reason and leaves any literal backslash alone, and Properties will then treat that backslash as an escape.

The fix is to test for and double the literal '\\' character instead of the separator. I don't want to branch on the OS, because the escaping rule is the same wherever the file is read. The same mistake exists in AddClassPath. It needs the same change there, and its java.io.File import probably goes unused afterwards. A test should check three things: "C:\x" comes out as "C:\\x", forward slashes pass through unchanged, and a path with no backslashes is left as it is.